The roam test for the new roaming screen checks that a run does not start when there is no ping address or no Wi‑Fi. Today it calls the activity's start method directly and relies on matching the latest toast text. That does not exercise what a user does, which is press the start button, and it ties the test to how the message is shown rather than to the outcome. I want the test to press the real start button and confirm that nothing starts. It should run under the project's test application setup, and its final check should read plainly.

Right now `noRunWithoutPingAddressOrWifi` runs under the stock `Application` and calls `activity.startTest()` twice. The first call has no ping address. The second comes after `confirm("127.0.0.1")` with the Wi‑Fi network info set to DISCONNECTED. After each call it compares `ShadowToast.getTextOfLatestToast()` with `acceptance_roam_ping_address_empty` and then `acceptance_nowifi`. At the end it checks that no history title was written, and it asserts `assertFalse(... getNextStartedActivity() != null)`, a double negative.

Calling `startTest()` skips the button wiring, so the test can pass even if `btn_roam_start` is hooked up wrong. Asserting on the latest toast also depends on the message going through the framework toast that `ShadowToast` records. The screen may show messages through some other helper, so that check probably needs a look. I would rather pin down the observable outcome: after a refused click the start button still reads `acceptance_start_test`. That tells me the run never switched into its running state, whichever message was shown. Other tests in the project set `BaseTestApplication` in `@Config` for activities built on the common base screen. Using it here probably keeps this activity's setup the same as theirs, but I should confirm the roaming screen needs it.

So I look up the button with `findViewById(R.id.btn_roam_start)`, call `performClick()` in both refusal cases, and assert on its text. I keep the network shadowing exactly as it is, along with the check that `HistoryRecordInfoTitleDao(activity).queryAll()` is null or empty. I replace the final assertion with `assertNull` on the next started activity. The imports change to match: `ShadowToast`, `Application` and `assertFalse` go, and `BaseTestApplication` and `assertNull` come in.

One edge to keep in mind is that the button text check only works if the running state changes the label. If it used a different signal, this assertion would be weak. The history and no-started-activity checks back it up, since a run that starts would probably write a record or open a result screen. Both cases, the empty address first and then the disconnected Wi‑Fi after a valid address, must stay refused.